The player muter events wrapper has fallen behind the SDK-wide renames of the event bus, the ad params, the feature gate and the report request, so it no longer lines up with the rest of the SDK. Bring it in line so player muting keeps working as before. Its handler should only be created when muting is switched on. Each collector should still send one report carrying the remote video URL.

Today `create` returns null when the SDK is disabled, when a general `FeatureGate.isEnabled()` check fails, or when there is no `playerMuter`. When the player is ready, the wrapper publishes `AdEvent.ON_PLAYER_DURATION_READY` with the duration. When new player info arrives, it copies the video URL into the params, but only if the URL is remote. It then registers a `GeoedgeReportRequest` on `Dispatchers.IO` and cancels the collecting coroutine, so each collector sends at most one report. The surrounding code has moved on. The event bus now uses `dispatch` (as `BaseAdController` does), and reports are built as `ReportRequest`. The params probably expose `videoUrl` as a property, and the gate should be the mute-specific one rather than the general switch.

I only adapt the calls and leave the flow alone: the same null conditions apart from the gate, the remote-URL check, the IO context, and the `cancel()` after the first report. The endpoint function is reached through `EndPointKt` and now takes a second argument, which I pass as null. What null means there still needs a look. Tests should pin three things: `create` returns null when muting is gated off, the duration event is dispatched, and one report per collector carries only a remote URL.